The icon preview composables don't compile, or reach icons inconsistently. They go through an intermediate member such as VolvoIcons.Instance, .instance or .item before the icon property. Every preview should refer to its icon directly on VolvoIcons, so the previews build and render in the IDE.

Each icon is declared as an extension property on VolvoIcons, for example val VolvoIcons.Illustrations192IllustrationsCarFactoryReset192: ImageVector. The preview here reaches it as VolvoIcons.Instance.Illustrations192IllustrationsCarFactoryReset192, though. Sibling previews use VolvoIcons.instance or VolvoIcons.item for the same pattern, and the casing alone shows these can't all resolve to one real member. The extension is declared on the VolvoIcons type, so if VolvoIcons is an object it can be called on VolvoIcons itself. The detour through a nested member is then probably the breakage. I'd rather fix the call sites than add an Instance/instance/item alias on VolvoIcons, because an alias would keep three spellings alive for no benefit.

This needs the same one-token edit in every preview, across all icon sizes (24, 32, 48, 192). That includes the odd names like getIcon24ListIconsManual and icon24NavPlateIconsNavLayer, which I keep as they are. The size, contentDescription and layout arguments stay the same. I still need to confirm that VolvoIcons is an object or has a companion the extensions apply to. The check is that the module compiles and each preview renders.